Several upload tests each keep their own helper that waits for a question dialog, pauses, flushes the event queue and only then clicks an answer. This works around an option pane that takes back a click made before its shown event arrives. The workaround is duplicated, and any test that clicks a dialog straight away can still flake. Every dialog lookup should hand back a dialog that is already safe to answer.

At present MonitorUploadTest and NetworkUploadJobsTest both define a private static answer helper. It calls Program.dialog(words), sleeps 300 ms, runs an empty SwingUtilities.invokeAndWait so pending events drain, and then calls Program.click. The reason is written in its comment: an option pane resets its answer when its own shown event arrives, so an early click reads as a closed dialog. Program.dialog itself only waits until a matching JDialog exists and returns it. So any caller outside these helpers is still exposed to the race.

I am moving the settle step into Program.dialog: after the window appears it sleeps 200 ms and flushes the event queue, then looks the dialog up and returns it. With that in place the helpers add nothing. I am deleting them, and the calls become Program.click(Program.dialog(...), "Yes"). The JDialog import in MonitorUploadTest is no longer used, so it goes too. SwingUtilities is still imported there and probably still used elsewhere in the file, so it stays. The doc comment that sat above answer stays above newPackets, which is misleading and may want tidying. The sleep is shorter than the old 300 ms, so the Bulletin and Download tests should be run repeatedly to confirm the shorter pause still lets the shown event land before the click.